The interactive start session can drive the Unity side, the microphone and other inputs, but it cannot reach the S Pen / SAMM canvas code. I want commands in the session that round-trip a video object through encoding and decoding and send touch events to the canvas. I also want a command that sets the canvas mode. Right now those paths can only be checked on a device.

Today StartSession launches the activity through Host.launch and then reads commands from stdin. Each command gets its own case, like "mic" for Microphone.play, and anything it doesn't recognise goes to callUnity. Nothing in the session builds the SAMM canvas. So VideoObjectCodec and TouchEventManager never run, and there is no way to feed them input.

My plan is to build one SPenCanvas right after the activity launches and keep it in a field. It stays alive across commands, so the touch manager keeps its listeners and mode from one command to the next. I'll add "video", "touch" and "mode" cases that pass the argument through. Mode is just an int field on the canvas, because per its own comment the engine behaviour depends on it: 14 means filling, and the other modes turn on finger scrolling. If I left these out, the words would fall through to callUnity, which is wrong.

Integer.parseInt throws on bad input. I should probably check how the session loop handles exceptions. The tests need to cover a video round-trip with style 0 and style 1, touch output for each tool, and the scroll-versus-fill difference when the mode changes.